The shared list fragment that the trade query screens build on is hard to read and maintain. It reaches its layout and view IDs through a separate resource holder instead of the module's generated resources. It gets its host activity through a call named `av()` and takes query results as a type named `k`, and both names say nothing. The sibling query fragments have the same problems. I want this fragment to use the standard resource references and the standard activity accessor, and the result type to have a readable name. Behaviour must not change.

Right now `BaseRecyclerFragment` inflates `trade_rclv_fragment` and looks up `back` and `rcvView` through `TradeResources.LayoutRes` and `TradeResources.IdRes`. It builds the divider decoration from `av()`. It guards `onLoaded`, `onError` and `onResult` with `av() == null || av().isFinishing()`, and it passes `av()` to `dialogs.showLoading`. `onResult` takes a `com.net.task.k`. None of these names tells a reader what they are. The fragments next to it follow the same pattern: `DualColumnFragment` reads its arguments from a field `kf`, and `QueryFragment` hands a field `kp` to the date tab. So this is one cleanup across the trade list fragments, not a fix local to this file.

`av()` is used exactly where a host activity is needed: a Context for the decoration, a null-or-finishing check, and an anchor for the loading dialog. I'll treat it as the fragment's activity accessor, probably the same thing `getActivity()` returns, and use `getActivity()` directly. That avoids adding another wrapper that would keep the opaque name alive. For resources, this module's generated `cn.com.ralvilix.jl.R` should expose `R.layout.trade_rclv_fragment`, `R.id.back` and `R.id.rcvView`. I need to confirm those names resolve there. The new-stock fragment lives in another package and would use `cn.com.ralvilix.trade.R`, so I can't assume one R class for every file. The result type becomes `com.net.task.ErrorCode`. Since `onResult` is `final` and implements an interface method, the interface that declares it has to take the same type. That still needs a look, along with every other caller and implementer of that interface.

The guards keep their exact meaning. A reply that arrives after the activity is gone or finishing still returns before `dialogs.hideLoading()`. The guard calls `getActivity()` twice, as it called `av()` twice, and that is fine on the main thread. I'm leaving `recyclerView.a(...)` alone. It is unclear what that name maps to, and renaming it belongs to a different change. The loading view is still shown only when `presenter.requestList` returns true. Whether `TradeResources` can be deleted depends on other users, so I'll check that before removing it.

A test should pin down four things. Inflating the fragment finds the back container and the recycler view and attaches the layout manager and divider. `onLoaded`, `onError` and `onResult` do nothing when the activity is null or finishing, and hide loading otherwise. `onResult` still dispatches correctly with the renamed result type. Loading is shown only when the request is actually sent.